The negotiated algorithm suite object uses clipped names such as "Compr" and "Lang" for its compression and language fields, getters and negotiation helpers. The cipher and MAC members are spelled out in full, so the API reads inconsistently and callers have to guess the spelling. The public getters should use full words (compression, language), matching the rest of the class. The server-to-client cipher getter also declares a checked exception it never throws, which makes callers write needless handling. The negotiated values and the string form must stay exactly as they are.

Right now AlgorithmSuite takes the client and server KEXINIT messages and negotiates each slot once in the constructor. It stores the results in final fields and exposes them through plain getters. Any exception during negotiation is wrapped in a TransportException. The cipher and MAC members are named in full (clientServerCipher, serverClientMac). The compression and language members are abbreviated: clientServerCompr, serverClientCompr, clientServerLang, serverClientLang, plus the matching getters and private negotiate* helpers. Nothing is functionally wrong. The naming is just uneven, and the public getters are where that unevenness leaks out to callers.

The fix is a straight rename to clientServerCompression, serverClientCompression, clientServerLanguage and serverClientLanguage. I apply it to the fields, the getters, the constructor assignments, the toString appends and the private negotiate helpers, so every layer of the class uses the same words. I could add the long-named getters as aliases and keep the short ones, maybe deprecated. That would leave two spellings for one thing, which is the confusion I'm trying to remove. The class seems to have a small, internal set of callers, so a clean rename is simpler.

While I'm in the getters, getServerClientCipher declares throws TransportException, but it only returns a field that was set in the constructor. Its sibling getClientServerCipher has no such clause. Dropping it makes the pair symmetric. It also has a knock-on effect. Java rejects a catch of a checked exception that the try body cannot throw. So any caller that wraps only this getter in a try/catch for TransportException will stop compiling and has to be simplified. I still need to look for such call sites.

Behaviour has to stay identical. The negotiation helpers keep calling firstCommonName with the same pairs of lists from the client and server messages. The language helpers keep their existing try blocks around that call. toString keeps the same stringTable indices in the same order and only swaps the field references. So the string output should not change, and I won't touch the table. The constructor's catch-and-wrap into TransportException also stays as it is.

Beyond this file, every caller of getClientServerCompr, getServerClientCompr, getClientServerLang and getServerClientLang has to move to the new names. The most likely callers are the code that sets up compression and any place that logs or inspects the language. The compiler will find them all, since the old methods vanish outright. Alongside this I'm doing the same kind of tidying in AlgorithmFactory's MacEntry. There the constructor parameter becomes javaAlgorithm and is assigned through this, and the unclear field strings becomes nullMacAlgorithm. That makes the NullMac check in createMac read as what it is, and its logic stays unchanged.

A test should build an AlgorithmSuite from a pair of client and server SshMsgKexInit messages with known algorithm lists. It should check that getClientServerCompression, getServerClientCompression, getClientServerLanguage and getServerClientLanguage return the first common names, same as the old getters did. It should also check that getServerClientCipher can be called without handling a checked exception, which is a compile-time property the test gets for free. Finally, it should assert that toString produces the same text for a fixed input before and after, which pins down that the rename did not shuffle the appended fields.